The view binding classes look up their child views through several different in-house helpers. Some call ViewFinder.find, others call ViewFinder.findChildViewById, and those helpers live in different packages. The coordinator button binding should look up views the same way every other binding does. That way one lookup behaviour applies everywhere, and the scattered helper copies can eventually go away.

CoordinatorButtonBinding.bind looks up three views by id: the action button, the subtitle text and the title text. Each lookup goes through ViewFinder.find, imported from the views package. Each result is cast to the expected Material type and null-checked. A null breaks out of the labelled missingId block, so the id that failed is the one reported. The other bindings changing alongside this one are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this class on the same library call instead of keeping its own helper alive. A local wrapper would still leave several ViewFinder copies with possibly different semantics.

The swap is mechanical. I replace the import and the three call sites, and keep the casts, the check order and the missingId flow exactly as they are. I still need to confirm that ViewFinder.find returned null for an absent id rather than throwing, since the null checks depend on that. The build also needs the viewbinding artifact on its classpath. A test should pin down two things. Binding a complete layout yields all three views. Removing one view makes bind throw with that view's id name.